When a cache entry is replaced by one with a different url, the old entry's file is left behind in the source cache folder. The static deleteCacheFile helper in CacheFileManager does nothing at all, so stale files pile up and waste storage. Replacing an entry should remove the file that the old entry's url names. The other empty stubs in the class also need a short note saying why they are still empty.

Today deleteCacheFile(CacheFileManager, Context, JsonConvertible) has an empty body. Its callers get nothing when they ask it to clean up after replacing an entry with a different url, probably the task continuation's cache kind. The files are named by the entry's url inside a "source_cache" folder under context.getCacheDir(), which is how SourceCacheRepository appears to lay them out. That layout still needs checking against the repository. So the fix is to build that path from the entry's getUrl() and delete the file. I guard against a null url so a half-filled entry can't throw. If the file is already gone, File.delete() just returns false, which is fine for cleanup. I'll also give the parameters real names.

The other stubs (notifyListeners, executeLocked, executeWithContext, ensureStarted, loadEntries, persist) keep their current return values of null, false or nothing. I only add comments naming the caller that would reach each one, so nobody takes them for forgotten work. A test should create a file under cacheDir/source_cache named after an entry's url, call deleteCacheFile, and assert the file is gone. A second test should check that a null url does nothing and does not throw.